When an operator runs one of the admin commands, such as "exp set" or "level set", or a class command like "mage", with a selector that matches no entity, the command silently breaks. A stack trace goes to the console and a NullPointerException follows. Instead, the sender should see the normal "no entity found" error in chat.

Right now SetCommand registers "exp" and "level" with a BiConsumer of world and context, and each procedure resolves the target through its own private commandParameterEntity helper. That helper catches CommandSyntaxException from EntityArgument.getEntity, prints the trace and returns null. The caller then calls getData on null and crashes, and the sender gets no useful message. The fix is to stop swallowing the exception and let it propagate to Brigadier, which reports a CommandSyntaxException to the sender on its own. BiConsumer cannot declare a checked exception, so catching and wrapping inside the lambda would just bring back the swallowing problem. The simplest option is a small functional interface whose execute method throws CommandSyntaxException. I use it in place of BiConsumer in SetCommand and in place of Consumer in ClassCommand.

Every procedure's execute and helper must declare the throw, and that covers the set procedures and the class procedures. Because the helper is called again at each use, a failure on the first lookup now aborts the command before anything is modified. A test should run "exp set" against a selector that matches nothing. It should check that the sender receives the argument's error and that no NullPointerException is thrown. It should also check that a valid target still gets its value set.